Several names in the playback and volume code mislead. The recordings adapter's private method that starts and stops a recording row is named as if it played background music. PlayScreen has a similar mismatch with its instrument id array. The volume bar's listener setter has a misspelled, misleading name. Each should be named for what it actually does, so readers stop confusing recording playback with the instrument loops.

In RecordingAdapter, the private playBackGroundMusic(int, ImageView) toggles playback of a recording row. If a recording is playing and the tapped position is currentPosition, it stops. Otherwise it stops the current one, resets its icon and starts the new one. PlayScreen also has a public playBackGroundMusic(View) that handles the instrument loops, so searching for that name mixes up two unrelated features. I'll rename the adapter method to togglePlayback. It is private, and the only caller I need to update is the click listener on playPauseImageView. Behaviour stays exactly the same.

Other names are being cleaned up alongside this. setVolumeProgess becomes setVolumeListener, and the call in PlayScreen and the class doc comment have to follow. tablaViewIdsList becomes instrumentViewIds, along with the comments that mention it. The PlayScreen playBackGroundMusic methods really are about background music, so they keep their names. Since these are pure renames, the code compiling is the main check. Existing tap-to-toggle tests, if any, should pass unchanged.